The thermostat list adapter sets the rename field's gravity with the bare number 17, and a comment has to explain that this means centered. Magic numbers like this are easy to misread and hard to maintain. The field should stay centered, but the code should say so by name.

When a sensor is renamed, the adapter builds an EditText. It fills in the current sensorName, calls setGravity(17), and caps the input at 32 characters with a LengthFilter. Only the comment above that call tells a reader that 17 is Gravity.CENTER, made up of 16 for vertical and 1 for horizontal. The same habit of raw numbers shows up elsewhere in the project: the -1 result code, the PendingIntent flag 67108864 and the activity flag 268435456. Those are being swapped for their framework constants as part of the same cleanup.

The fix is to import android.view.Gravity and pass Gravity.CENTER. This is the same value, so the field behaves exactly as before, and the comment that explained the number can go. I'm leaving the filter and the dialog setup alone. No new test is needed, since nothing changes at runtime. A check that the rename field still comes up centered would cover it.